Some names in the board view code no longer say what the values hold. The parameter of userOfferDraw is called titleId, but it is meant to carry a theme resource id. In the end-game dialog code, a local named message holds the dialog's title, right next to msg, which holds the body. The names should match their roles so that later edits to the draw-offer and end-game dialogs don't mix up title and body.

In the end-game handling, after setEndedGame, a local named message is set to winnerTitle. It is then replaced by getEndGameDrawTitle for a draw (negative iWinner), by getEndGameGenericTitle in analysis mode, or by the player win or lose title depending on whether the winner is Human. Finally it goes to builder.setTitle. A separate msg holds the body and goes to setMessage. Having both message and msg invites swapping them, so I'll rename the title variable to title. The null checks before setTitle and setMessage stay as they are. Behaviour should not change: the same strings reach the same builder calls, and the draw branch and the analysis branch still pick the same titles.

For userOfferDraw I'll rename titleId to themeResId, on the understanding that callers pass a theme resource id. I still need to check how the method body uses the value, and I'll update any uses of the parameter inside the method. Callers pass an int by position, so they don't need to change. Nearby files are getting similar tidying, such as an exception variable and a constructor flag named to match what they really carry. This is a rename only, so there is no new logic to test. A check that the draw and win dialogs still show the expected title and message would confirm nothing got swapped.